The notification permission question that the app asks when it starts comes back too often. On Android 13 and later, the tab host asks for the notification permission at start, which is fine. But the question is asked again every time the user returns to the tab host, for example after opening the notification settings from the profile tab and coming back. The app should ask once per start and not repeat the question each time the tab host reappears. The launch test for notification settings should cover this return trip.

StartPermissionManager.onAppStartupCheck returns early only on versions below TIRAMISU. Otherwise it checks whether POST_NOTIFICATIONS is granted and, if not, goes on to ask through PermissionChecker, which caps asking at fewer than two refusals. Nothing records that this start has already run the check. The tab host sends the start event (OnAppStart) again each time it comes back, so the whole check repeats after a trip to the settings page. The refusal count does not help here: if the user simply dismisses the prompt or it is still pending, the prompt comes back.

One manager lives per tab host view model, so a private `checked` flag on the manager is enough to mean "once a start". I set it before the permission lookup. That way a start that finds the permission granted, or one that asks and is refused, never re-evaluates. I am choosing this over suppressing the event in the tab host because it keeps the rule in one place, next to the existing version and refusal conditions. I will reword the class comment to state the once-a-start rule. I should probably confirm that the view model, and so the manager, survives the tab host leaving and returning; otherwise the flag resets.

In NotificationSettingsLaunchTest, after the "No access to notifications" dialog, I record the shadow activity's lastRequestedPermission. Then I press back until the clickable "Home" tab is present, tap it, wait for "Popular scans", and idle a little. Finally I assert with assertSame that lastRequestedPermission is still the same object. A fresh request would replace it, so that pins down that no second question was asked.